In the track info callback, the `onTrackInfo` parameter has the generic name `paramTrackInfo`, which makes the method harder to read and out of step with ordinary Java naming. It should get a clear, descriptive name, and the method's behaviour must stay exactly the same.

Right now `onTrackInfo` takes a `TrackInfo` named `paramTrackInfo`. It removes dialog 3, clears `outer.infoTask`, and sets `outer.trackInfoTitle` from `item.title`. When the parameter is non-null, it copies `artist`, `album` and `year` into the matching `outer.trackInfo*` fields. Otherwise it falls through to an else branch. The `param` prefix says nothing useful. Naming the parameter `trackInfo`, after its type, is the plainest choice and reads naturally next to the `outer.trackInfo*` fields. I considered leaving a wrapper alias or renaming the outer fields instead, but both would spread the change for no gain.

This is a pure rename inside one method. The signature type and the `@Override` stay as they are, so implementers and callers of `InfoCallback` are unaffected. I have to catch every use in the method body, including any use in the else branch that I still need to check. No existing test should need to change. A test, if one is wanted, only needs to confirm that the null and non-null paths still fill the outer fields as before.